In the Robolectric test code, every read or clear of the app's shared preferences ("UserPrefereces", "FilterPrefereces", "skip", and so on) passes the mode as a bare 0. Readers have to know that 0 means private mode. The tests should name that mode explicitly so the intent is clear, with no change in behaviour.

Across the job tests, the launch helper and the shared base class, preferences are opened with `getSharedPreferences(name, 0)`. In the base class this happens in the staff login wait, which polls until "isLogin" is no longer "-1", and in the customer login assertion, which expects "1". The literal works only because `Context.MODE_PRIVATE` happens to be 0. A reader has to know that, and the call sites don't say what they mean.

I'll replace each 0 with `Context.MODE_PRIVATE` and add the `android.content.Context` import where a file lacks it. Defining a local constant in the base class doesn't seem worth it, since the framework constant is the standard name. The value is identical, so every test should pass exactly as it does now. I'll also check that no call site passes a non-zero mode and that no 0 is left behind in any other file that opens preferences.